The app never asks the server which features the signed-in user is granted. Call menus, watermarks and the net-disk tab depend on grants that nothing fetches, so tests have to inject them by hand. The app should fetch the user's grants from the server once the IM login succeeds.

Today GroupCallTest logs alice in, syncs the organisation, and then calls UserAppAccess.update(listOf("WY_AVCHAT")) directly. The comment there admits that nothing in the program asks the server for the user's own access codes. So the group-call path only works because the test plants the grant. A real user would never see the call menu unless some other code happened to fill UserAppAccess. I am adding a fetch through UserManager.getUserAppAccessByUid in MainHelper's post-login path, next to ChatBean.init and PushUtil.register.

With that fetch in place, the test should set the grant where the app actually reads it. It registers WY_AVCHAT for alice in server.chat.appAccess before logging in, then waits for UserAppAccess.hasWY_AVCHAT() rather than forcing it. The wait matters because the fetch completes asynchronously after LOGIN_SUCCESS. This pins down that logging in alone is enough to grant calls.

Other tests are affected too:
- WaterMarkTest still sets BG_WATER_MARK locally. It should also grant it on the fake server, so the app's own fetch does not overwrite the local value with an empty list.
- StartFlowTest should reset UserAppAccess to empty in tearDown, so grants from one test do not carry into the next.